On a delivered order, the "not received" button opens the order chat straight away. The customer's report that the order did not arrive is never recorded. Tapping it should report the order as not received and then take the customer to the order chat, so support sees the correct status.

In deliveredSetup, action_1 launches the feedback activity, which is why the context has to be an Activity. action_2 carries the "not received" label, but its click listener only calls listener.goToOrderChat(order). Nothing marks the order. The label promises a status report that never happens. OrderNotificationsListener already offers notReceiveOrder, so I'll have action_2 call that instead. The listener's implementation probably submits the report and then opens the chat itself. I still need to check that notReceiveOrder really ends by opening the order chat, so the user still gets there. I'll update the KDoc for deliveredSetup to say so.

Once a report is made, the order can come back with status "orden_no_recibida". The details screen should handle that status with setNotReceivedLayout, alongside the other statuses.

A test should tap action_2 on a delivered row and check two things: the order is reported as not received in the backend, and the chat activity opens afterwards.